The measurement helpers in MeasureFuns (line length, angle, area, parallel gaps, circle area, volume) are cluttered. Almost every method formats its result into a temporary String that it only returns or adds to a list. The unit check in MeasureVolumeFun compares the string twice, once with equals and once with ==. The non-mm branch has redundant casts. I'd like these methods tidied so they are easier to read and review. Every method must return exactly the same formatted strings as today for the same inputs, since callers display these values directly.

Right now most measurement methods in MeasureFuns do their math, then build a String with df.format(...) into a local such as line_str, zdeg_str, area_str, circle_str or volume_str, and return that local on the next line. The parallel measurement does the same thing with parrallel_x and parrallel_y before adding them to result_XY. None of these locals is used again. They only lengthen the methods and make the reader check that nothing happens between the assignment and the return. I want to return or add the df.format(...) result directly. The DecimalFormat instances and the arithmetic stay exactly as they are, so the output strings cannot change.

In MeasureVolumeFun the condition is `unit.equals("mm") || unit == "mm"`. The reference comparison adds nothing. Whenever it is true, equals is also true, and equals runs first. If unit were null, equals would already throw before the == half is reached. Dropping the second half therefore keeps behaviour identical, including that null case, and removes a pattern that looks like a string-comparison bug. I considered flipping it to "mm".equals(unit) to make it null-tolerant, but that would turn a current exception into the else branch. That is a behaviour change and outside the scope of a cleanup, so I'm leaving the receiver as is.

The else branch casts int values with (double) before assigning them to double variables. Widening from int to double happens implicitly and without loss, so the casts go. The mm branch already divides by 1000.0, which yields a double, and it stays untouched.

Nothing else needs to change: signatures, return types and the list returned from the parallel method are the same. I'm not touching the leftover System.out.println of dot_num in the area method. Removing it is a separate decision about logging, and this cleanup should stay purely structural. The in-code comments describing units and the volume example remain accurate.

A test should pin the existing outputs, and the volume comment gives a ready example. With unit "mm", areas 2 and 4 and z values 1000 and 3000, the result should be "6.00". It should also cover a non-mm unit with the same inputs, which should give (2+4)·2000/2 = "6000.00". That confirms the else branch still treats z values as plain numbers. The parallel method should return two entries in x-then-y order. Circle area should keep two decimals. A quick line-length check against a known 3-4-5 triangle with rate 1 should produce "5" when the "#" formatter applies.